The shared error handlers show error dialogs through ConfigService using a call form with a bitmask that marks which arguments to leave at their defaults. ConfigService offers no such entry point, so those calls cannot be resolved. They need to work, and omitted arguments must fall back to the same defaults a direct showErrorDialog call would use.

ConfigService declares showErrorDialog, showSnackbar and showReviewDialogIfNecessary. The handlers instead call a masked form: the five arguments plus an int mask and a trailing marker object. Nothing on the interface matches that JVM name, so those call sites are left dangling. Rewriting every handler to call showErrorDialog with explicit arguments would spread edits across several files. I would rather add one companion function on ConfigService that carries the exact JVM name the handlers reference, "showError$default". It decodes the mask and forwards to service.showErrorDialog. Why that name says showError rather than showErrorDialog is unclear, but it has to match the call sites.

The bits run as follows. Bit 0 clears the message resource to null, bit 1 clears the message, and bit 2 clears the negative button title. Bit 3 uses android.R.string.ok for the button, and bit 4 uses an empty lambda for the action. A null action also becomes the empty lambda, so the dialog never receives null. The marker is ignored. Other presenters probably need the same kind of helper; EntryPresenter's openScheduleFilter is one. A test should check each mask bit on its own and an all-zero mask, which passes every argument through unchanged. It should also check that a null action with bit 4 clear still arrives as a no-op.